The address list screen misbehaves after the fragment is recreated or resumed. After more pages have been loaded, coming back to the screen requests the last page again instead of reloading from page 1. After recreation, the screen loses which type of address list it is showing. It should reload cleanly from the first page and keep its type.

Right now onResume calls getData directly. The existing comment admits that cureentPage_ is not reset there, so a resume after paging fetches the last-loaded page again rather than rebuilding the list. onRefresh is already the pull-to-refresh entry point, and it probably resets the page counter and clears the list before fetching. Calling it from onResume gives the "reload from page 1" behaviour without duplicating that reset logic. I still need to check that onRefresh doesn't do anything unwanted on the first resume, where onCreateView has just called showProgressDialog. I'll also update the javadoc to say the list reloads from page 1.

Separately, type_ is only set from the creator's arguments or setter. On recreation it falls back to its default. I'll save it in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null, keeping the current value as the fallback. A test should load two pages, pause and resume, and confirm page 1 is requested. It should also rotate the screen and confirm type_ survives.